On the VIP exchange screen, the "获取中" loading dialog can stay up forever when fetching the user's profile fails, whether from a network error or an error code from the server. This blocks the screen. A failed profile fetch should close the dialog, and the error-code toast should still appear.

In initData the screen shows the loading dialog and then calls getPersionInformation. The comment says the list request's callback dismisses the dialog on both error and response. The callback at this spot, probably the profile request, does nothing in doErrorThings, and doErrorCodeThings only shows a toast. The dialog is probably stuck because the list request is only sent after a successful profile fetch, so on a failed profile nothing ever closes it. I still need to confirm that ordering.

The fix is to call dissLoadingProgressDialog in both error branches. In doErrorCodeThings it goes before the ToastUtils call. I'll also extend the comment in initData so it records who owns the dismissal. A broader alternative is to make the list request always run and own the dismissal, but that changes the request flow more than this needs. One edge case: if both requests do run, the dialog could be dismissed twice. I should check that dissLoadingProgressDialog tolerates a dialog that is already gone. A test should fake a network failure and an error-code response for the profile request. It should then check that the dialog is closed, and that the toast with the message appears in the error-code case.